The dungeon manager mishandles threading and persistence in several places. World state is read from async tasks: player location, block heights and biomes during chunk processing. Active dungeons live in a plain map that several threads touch. Collapse runs on an async scheduler, and the collapse only ever lives in memory, so a restart loses any explored dungeon's pending collapse. The processed-chunk insert also uses SQLite-only syntax, so it breaks on MySQL. The work should move world access onto the main thread, make shared state safe to share, reschedule pending collapses on load, and run on both database backends.

Today the player-move path schedules an async task and reads player.getLocation() and player.getWorld() inside it. processChunk then starts another async task that calls isSuitableLocation, arePlayersNearby and, by way of markForLaterGeneration, world.getBiome with getHighestBlockYAt. All of those touch Bukkit world state off the main thread. That is not supported and can fail or return inconsistent data, especially while chunks load. The database calls are the only part that actually needs to be async. isChunkProcessed, isDungeonNearby, markChunkAsProcessed and the pending_locations insert are that work.

My fix is to capture everything world-related before handing off. I move the location and world lookups out of the async lambda, and at the top of processChunk I compute suitable, playersNearby and biomeType synchronously. The async block then only branches on those values. markForLaterGeneration gets a biomeType parameter instead of querying the world itself. I could have wrapped each world call in callSyncMethod futures, but that blocks the async thread waiting on the main thread and adds complexity for a few cheap reads. A snapshot is simpler. One cost is that the biome lookup now runs for every processed chunk, even ones that end up skipped. It's a single lookup, so that's acceptable. isSuitableLocation and arePlayersNearby probably also read world state internally, and that is the reason they move out.

activeDungeons is written from the initial-load task and read from event handlers, so I switch it to a ConcurrentHashMap. The map operations used elsewhere should behave the same. checkDungeonCompletion does a check-then-set on the dungeon status, which is a race if two exploration events land at once. Making it synchronized means only one caller flips ACTIVE to EXPLORED and schedules a collapse. The collapse task itself almost certainly edits blocks, so I change runTaskLaterAsynchronously to runTaskLater.

Persistence of the collapse is the other gap. The delay is in hours, and the scheduled task dies with the server. The load query only selects ACTIVE or GENERATING, so EXPLORED dungeons are never even reloaded. I add EXPLORED to the WHERE clause, and when an EXPLORED dungeon is put into the map I reschedule collapseDungeon. That uses the same exploration.collapseAfterExploration flag (default true) and exploration.collapseDelay (default 24 hours) as checkDungeonCompletion. This restarts the full delay rather than the remaining time. The table doesn't obviously store an explored-at timestamp, and adding one means a schema change I'd rather keep separate, so a collapse may come later than originally planned after a restart. The load code around this probably runs on the main thread by this point, since it sets initialLoadComplete. I don't need to confirm that, because runTaskLater is safe to call from either thread anyway.

For the SQL, "INSERT OR IGNORE" is SQLite-only, and MySQL wants "INSERT IGNORE". I choose the keyword from configManager.getDbType(), comparing against "mysql" case-insensitively. I should check that getDbType exists and returns that string, and I should look for other SQLite-specific statements elsewhere.

Tests should cover these points:
- An EXPLORED row in the database results in exactly one scheduled collapse on load, and none when collapseAfterExploration is false.
- Two concurrent completion checks schedule only one collapse.
- The processed-chunk insert succeeds against both SQLite and MySQL, and a duplicate is ignored without error.
- The pending_locations row gets the biome captured on the main thread.